The storage-permission request in the main preferences screen is close to unreadable. It drives the TedPermission builder through single-letter fields and methods (a, b, f, i, l, n and so on). Nobody can tell which value is the deny message, which is the close-button text, or what gets pushed onto the activity's listener deque without cross-referencing the library. That makes the flow risky to touch. I want this method to read in terms of what each value means (listener, permissions, deny message, context, listener stack) while behaving exactly as it does today.

Right now requestStoragePermissions builds a PermissionListener whose only callback is an empty method named a(). It then fills a PermissionBuilder through fields called a, b, f, g and i. It checks that a and b are set and throws IllegalArgumentException if not. Below API 23 it calls a.a() directly. Otherwise it builds an Intent for TedPermissionActivity, pushes the listener onto TedPermissionActivity.n, starts the activity, and marks each permission in the "PREFS_NAME_PERMISSION" preferences as no longer a first request. The logic is fine. The problem is purely that every name is opaque, so the meaning of each value has to be inferred from the intent extra key it ends up under.

Those extra keys are my best guide to the real meaning. "deny_message" takes f, "denied_dialog_close_text" takes i, and "setting_button_text" takes g. "rationale_title" and "rationale_message" take c and d, and "deny_title" takes e. The boolean "setting_button" takes h, "rationale_confirm_text" takes j, and "screen_orientation" takes k. The context is l, because it is used to construct the Intent and to call getPackageName. The helper a(int) on the builder resolves a string resource, so getString is the natural name for it. TedPermissionActivity.n is a deque of listeners, so permissionListenerStack describes it, and the listener callback becomes onPermissionGranted. Renaming the members themselves, rather than adding comments beside the cryptic names, is the right fix. Comments would drift, and other callers of the same builder and activity would still face the letters.

That choice means the work does not stop at this file. PermissionListener, PermissionBuilder and TedPermissionActivity have to be renamed at their declarations, and every other reference has to follow. The places that probably matter most are wherever the activity pops permissionListenerStack and invokes the callback, and any other screen that builds a PermissionBuilder. The extra keys and the preference names must not change, because the activity reads them back by those strings. The same goes for "IS_FIRST_REQUEST_" and "PREFS_NAME_PERMISSION".

While I'm here I'm dropping the local aliases builderContext, listener and prefsContext. They only existed to give l and a readable names, and once the fields are called context and listener, the locals add nothing. I'm also replacing the literal 0 in getSharedPreferences with Context.MODE_PRIVATE, which has the same value but states the intent. The order of operations stays as it is: the listener is pushed before startActivity and the prefs are written afterwards. The existing comment relies on the listener already being on the deque when the screen opens, so reordering would be a real behaviour change.

There are a few edge cases to keep intact. The lazy creation of the deque when it is null stays. The two IllegalArgumentException messages stay word for word. The pre-23 branch still calls the listener synchronously without touching preferences. CommonUtils.isEmpty is still applied to the permissions array.

For testing, I want a check that below API 23 onPermissionGranted fires and no activity starts. On 23 and above, the started intent should carry the same extras under the same keys, with the deny message, close text and setting text taken from the expected resources. The listener should be on top of permissionListenerStack when the activity is launched. Each requested permission should end up with IS_FIRST_REQUEST_ set to false. A null listener and an empty permission array should each still throw.